The chapter-subscription record screen is out of step with the shared record-list base fragment. It refers to an adapter, list, view model and disposable container under names and helper calls that the base no longer offers. It also has no useful tap behaviour. The screen should work against the current base. Tapping a batch purchase row should open that batch's log, listing the chapters it unlocked. Section headers and single-chapter purchases should ignore taps. Pages should still accumulate as the user scrolls, so the history reads as one continuous list.

Right now `ChapterSubscribeFragment` uses `adapter`, `viewList`, `viewModel.m(...)`, `viewModel.refreshSubject` and `disposables.b(...)`. It delivers results through `SchedulerProvider.scheduler()` and error and complete handlers from `c_2`. It also wires an `ItemClickDispatcher(this, 9)` touch listener, whose behaviour is unclear. `AbsRecordFragment` exposes `mViewModel`, `mAdapter` and a `disposables` `CompositeDisposable`, and it observes on `AndroidSchedulers.mainThread()`. `RewardFragment` is moving to the same names. So this fragment has to follow: `mViewModel.dataSubject` for pages, `requestChapterSubscribeData(DEFAULT_TYPE, bookId)` for the first request, `disposables.add` to hold the subscription, and `Throwable::printStackTrace` in place of the old handler pair. `mAdapter` is typed as `BaseSectionQuickAdapter<*, *>`, so appending a page needs a cast to `ChapterSubscribeAdapter`. The page list is cast to `List<Record<*>>` because headers and detail rows share it.

For taps, I'd rather use the adapter's own `setOnItemClickListener` than keep a touch listener with an opaque kind number. The listener hands back a position into `mAdapter.data`, which gives me the `Record` directly. A small `openBatchLog` then decides what to do. If `record.t` is not a `CostDetail`, or the record is a header, or `isBatch` is false, it returns and the tap does nothing. Otherwise it creates a `BatchSubscribeLogFragment` with `book_id` and `batch_id` in its arguments and adds it over `android.R.id.content` through `parentFragmentManager`, with `addToBackStack(null)` so back returns to the list. The log fragment copies its ids from the arguments in `onAttach`. I still need to confirm it reads exactly those two keys, or it will load the wrong batch.

Alongside this, `LoadMoreHandler`'s kind-1 branch must switch to `mAdapter` and `requestChapterSubscribeData`. Its offset should count only non-header rows, because headers are not records on the server side. `BatchSubscribeLogFragment` needs `mViewModel` and `mAdapter` to be non-private for `LoadMoreHandler`'s kind-0 branch. Its own load-more should pass the row count rather than 0. The `disposables` in the base also has to become public so subclasses can add to it.

A test should pin down the following. Tapping a header or a non-batch row pushes nothing. Tapping a batch row pushes exactly one log fragment carrying the row's `bookId` and `batchId`, and it is on the back stack. Successive `dataSubject` emissions append to the adapter rather than replacing its contents. The load-more offset equals the number of records shown, with headers excluded.